The order screen's shared view model has state names that describe something other than what each value does. The flag called "loaded" actually tells the activity to leave the screen when back is tapped. "loading" actually decides whether the order list fragment is shown. "editable" actually drives the page-wide loading dialog. Anyone reading the activity or the detail fragments is misled. The names should match what each value does, with behaviour left exactly as it is.

Right now MyOrderViewModel holds three misnamed MutableLiveData fields. The first, loaded, starts false. markLoaded flips it to true, and the generated binding calls markLoaded from a click. JlglOrderActivity then reacts by calling super.onBackPressed, so this is really a back-click signal. The second, loading, starts true, and the activity uses it to add the order list fragment when none is already tagged "orderlistFragment". That makes it a "show order list" switch. The third, editable, starts false. OrderDetailFragment, OrderDetailFragment2, OrderListDetailFragment and ExpressDetailFragment all write their request-loading state into it, and the activity shows or dismisses loadingDialog from it. That is a page-loading flag. I'll rename them to backClicked, showOrderList and pageLoading, and rename markLoaded to onBackClicked.

This is a pure rename. Initial values, the one-way nature of the back flag, and the getters handing out the mutable LiveData all stay as they are. Changing any of that would widen the change, and the class comment openly documents the mutable getters. Every caller has to move together: the activity's three observers, the four fragments' setters, the binding's click call, and the lazy dialog's comment. Any data-binding layout expression that refers to markLoaded probably also needs a look. A test should check three things. Setting pageLoading true and then false shows and then hides the dialog. The back click finishes the screen only on true. The list fragment is added once, even across repeated true values.